The streaming download request compiles only against internal, unstable pieces of its libraries. It imports OkHttp's internal RealCall and kotlinx.coroutines' internal ContextScope, and it reads single-letter fields and methods on OkHttpClient, its Builder, CoroutineScopeKt, Koin's GlobalContext and KoinPlatformTools. Nobody can tell what timeouts, protocols or scope these set up, and any library upgrade can break the build or quietly change behaviour. The request should use only the public, documented APIs, with the same 30-second timeouts, the same client-reuse rule, the same cancellation, and a main-thread coroutine scope whose context is explicit.

StreamingRequest keeps one static OkHttpClient and rebuilds it only when the requested protocol no longer fits. It checks a field called v for HTTP_2. It builds through new OkHttpClient().c(), then sets three 30-second timeouts via b, d and e. For HTTP_1_1 it calls c with a singleton list, and it finishes with new OkHttpClient(builder). Its coroutine scope comes from CoroutineScopeKt.b(), typed as the internal ContextScope, and getCoroutineContext returns scope.d. Cancelling calls CoroutineScopeKt.c(this, null). getKoin touches KoinJavaComponent.a and KoinPlatformTools.a and then returns GlobalContext.a.a(). The constructor also reaches into KoinPlatformTools.a for no visible reason.

All of this depends on member names that are unclear and on classes in internal packages. A reader can't check that b is the connect timeout or that v is the protocol list, and an upgrade of OkHttp or kotlinx.coroutines can move or rename these without warning. I'm replacing each one with its public equivalent: protocols(), newBuilder(), connectTimeout, readTimeout, writeTimeout, protocols(list), builder.build(), CoroutineScopeKt.cancel, scope.getCoroutineContext() and GlobalContext.INSTANCE.get(). The call field becomes the public Call interface instead of RealCall. The stray KoinPlatformTools and KoinJavaComponent touches go away because they feed nothing. The lazy logger still resolves through KoinLazyResolver2, so Koin is still reached that way.

For the scope, I could keep whatever CoroutineScopeKt.b() builds, but its meaning is unclear and its return type is internal. I'm choosing an explicit CoroutineScope built from SupervisorJob plus Dispatchers.getMain() and typing the field as CoroutineScope. The supervisor job keeps one failing child from tearing down the others. Main matches the callbacks to the listener. This is a deliberate choice, so I need to confirm that whatever this request launches still expects to start on the main dispatcher. The other loggers and tasks are moving the same way, toward SupervisorJob scopes and BuildersKt.launch with explicit dispatchers.

The reuse rule has to stay exact. An HTTP_2 request rebuilds the client when protocols() lacks HTTP_2. Any other protocol rebuilds it when protocols() contains HTTP_2. Only HTTP_1_1 narrows the list, so HTTP_2 and other values keep the builder defaults. The defaults probably include HTTP_2, so an HTTP_2 request after a default build reuses the client. Starting from new OkHttpClient().newBuilder() keeps the defaults of a fresh client rather than the shared one, which matches the old path. The log line still prints the protocol list. Cancellation still clears the listener, sets cancelled, cancels the scope with a null cause, and deletes the file unless keepPartialFile is set.

Typing call as Call should not break anything that assigns it from client.newCall, since that returns Call. Any code that reads call and expects RealCall-only members will stop compiling and needs a look. The surrounding code probably uses the same single-letter accessors, for example when executing the request or reading response bodies, and those should move to public names too. The network module and the other coroutine users are making the matching switch.

A test should check the reuse rule. Build an HTTP_1_1 request, then an HTTP_2 one, and assert the shared client is replaced. Two HTTP_2 requests in a row should share one client. The test should also check that all three timeouts are 30 seconds and that HTTP_1_1 yields a protocol list of exactly that one entry. It should confirm that cancel marks the coroutine context's job cancelled and removes the partial file only when keepPartialFile is false. Finally, getKoin should return the instance registered in GlobalContext.